The portrait check in TianshengSDK reaches the orientation constants through a Configuration instance instead of the class. That is misleading and draws static-access warnings. The check should read cleanly, with the same results: only portrait counts as portrait, and landscape or undefined does not.

Right now isScreenPORTRAIT fetches the configuration into a local, mConfiguration, and then compares its orientation against mConfiguration.ORIENTATION_LANDSCAPE and mConfiguration.ORIENTATION_PORTRAIT. Those are static constants. Reading them through an instance works, but it suggests they depend on the object, and IDEs and lint flag it. The local variable only exists to serve those lookups and the single orientation read. So I read the orientation straight from context.getResources().getConfiguration() and compare it against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The class is already imported, since the local was typed with it.

I am not restructuring the branches, for example into a single return of ori == ORIENTATION_PORTRAIT. That would be equivalent, but the goal here is only to fix the static access, and keeping the explicit landscape, portrait and else arms keeps the existing comment accurate. The behaviour stays the same: portrait returns true, and landscape, undefined or anything else returns false. A test should pin down all three cases.